The service ID is passed between screens under a raw string key, "SERVICE ID". It is typed by hand on both the writing and reading side, in this activity's intent builders and in the fragments' argument bundles. A typo or a later rename on one side would silently hand a null service ID to the receiving screen. The key should be defined once, and every place that writes or reads the service ID should use that single definition.

In this activity, both buildIntent and buildIntentWithData write the service ID with putExtra("SERVICE ID", serviceID). onCreate reads it back with getStringExtra("SERVICE ID"), and a comment there says the keys must match. The fragments follow the same pattern with arguments bundles. RootCodeFragment reads and writes "SERVICE ID", and PaymentMethodsFragment does too. Nothing enforces the match except those comments. A mismatch would not fail loudly: getStringExtra or getString would just return null, and mServiceID would be null downstream.

I'll introduce a shared KEY_SERVICE_ID constant in com.belravel.wallet.ui.util, next to the other UI helpers these classes already import. Each class then imports it. I could add a private companion constant per class, the way KEY_CONFIG sits here. But the same key crosses several classes, so one shared definition fits better. The constant's value should stay exactly "SERVICE ID". That way any intent or bundle built elsewhere with the literal still reads correctly, and I'll probably grep for other uses of the literal. KEY_CONFIG and the "CODEPATH" literal in RootCodeFragment are out of scope here. The shared-listener behaviour in the companion object is also unchanged. A test should build an intent through each builder and confirm onCreate's read yields the same serviceID. A second test should confirm the fragments' newInstance arguments round-trip through onCreate.